Several request models in ItemInfomation read and write the "baseUrl" and "applicationKey" JSON keys as bare string literals, while every other field goes through the shared key constants. The constants file carries a note that the literals and constants must be kept equal by hand. Any rename or typo breaks serialization without a compiler error. All models should use the shared constants so there is one source of truth, and that note can then go. Separately, one model exposes its locale through a method named setCountryCode that takes nothing and returns a value. It should be a proper getter.

Today the models in ItemInfomation build and parse JSON through ItemKeys constants for almost every field: NOTIFY_URL, SUCC_URL, ERROR_URL, AMOUNT, PRODUCT_ID, ACCESS_TOKEN and the rest. The base URL is the exception. In every parse method and toJSONString that handles it, the key is the literal "baseUrl". The model that reads PLATFORM_ID does the same with "applicationKey". Comments next to these calls admit that the literals match ItemKeys.BASE_URL and ItemKeys.APP_KEY without referencing them. The Javadoc on BASE_URL in ItemKeys warns that the two must stay equal.

That is the problem. The equality is held only by convention. If someone renames or changes the value of BASE_URL, the other fields follow but baseUrl does not. The JSON from toJSONString would then disagree with what the parse methods or the server expect, and optString would quietly return an empty string instead of failing. Going through the constant removes that drift. Since ItemKeys.BASE_URL is "baseUrl" and ItemKeys.APP_KEY is "applicationKey", the wire format stays byte-for-byte the same.

I'll replace each literal with its constant in every model that touches the field: the parse and serialize paths of the notify-URL model, the init-URL model, the two accountSeq-based models and the userId model, plus the applicationKey read and write. I'll also drop the explanatory comments on those lines and the Javadoc on BASE_URL, because the rule they describe no longer needs stating. I'll leave the other comments alone. The ones saying userNo comes from PlatformID or accountSeq, and userId from the userId key, still describe real, non-obvious key choices, so they stay. I could instead keep the literals and add a unit test asserting they equal the constants, but that keeps the duplication and just polices it. Using the constant directly is simpler and matches the rest of the class.

The other fix is setCountryCode in the model that holds channelSiteId and locale. It takes no arguments and returns this.locale, so it is a getter with a setter's name. Renaming it to getCountryCode makes it match getChannelSiteId beside it. That is an API rename. Any caller of setCountryCode() breaks at compile time, so I need to search the project for call sites and update them. The method still returns locale, not a separate country field. I'm only fixing the name, not that mapping.

Edge cases are few because the values are identical. optString on a missing key still returns an empty string, and put with a null value still removes or omits the key as before. Nothing about ordering or which keys are present changes. One thing to check is whether any model I haven't touched still builds its keys from the literal "baseUrl" or "applicationKey" elsewhere in the project. If so, it should probably move to the constants too.

A test should round-trip each affected model: set a baseUrl or applicationKey, call toJSONString, check the output has the key named by the ItemKeys constant, then parse it back and confirm the value survives. Another test could parse a fixed JSON string that uses the literal "baseUrl" and "applicationKey" keys, to lock in that the wire names are unchanged. For the getter, a test should set the locale and confirm getCountryCode returns it.